When UIUtil's size, real-size or margin setters are called on a view that has no layout params yet, they wait for a later layout pass to apply the values. They then keep applying them on every later layout. Any width, height or margin the app sets on that view afterwards gets overwritten. The deferred values should apply once, on the first layout after params exist, and later changes should stick.

In UIUtil, setViewMargin, setViewRealSize and setViewSize handle a view with no params by adding an OnGlobalLayoutListener. Once params exist, the listener writes the computed margins or size into them and calls setLayoutParams. The comment on the margin branch says outright that the listener is never removed, so it runs on every global layout of the tree. Any later change the app makes to those params is silently reverted on the next pass, and each setLayoutParams likely schedules yet another layout. The fix is for each listener to remove itself right after it has applied the values, and before it calls setLayoutParams. It should not remove itself earlier: if a layout fires while params are still missing, the listener has to stay attached and try again.

Removing the listener inside the callback means `this`, which these anonymous classes already provide. The margin comment needs rewording to say the values are applied once. In the test, a bare TextView gets all three calls, then receives FrameLayout params of 1×1. After I dispatch a global layout by hand, it should have the scaled width (half the screen width for 375), a height of 20 and a left margin of the full screen width. Then I set the params to other values and dispatch a second layout, and those values must survive.